Two things in the question code are easy to get wrong today. The random-order flag travels between the home screen and the question screen as a raw string literal typed separately in each place, and the saved-position preferences are opened with a bare numeric mode. A typo in the key would silently fall back to ordered mode, and the mode value doesn't say what it means. Sender and receiver should share one key definition, and the mode should be self-explanatory.

Right now HomeActivity puts the extra "questionrandomorder" and RandomQuestionActivity reads it back with getBooleanExtra, defaulting to false. The only thing linking the two is two copies of a literal. If one copy changes, the question screen quietly stops shuffling, and nothing fails at compile time. I'll move the key into a shared constant in Const, which already holds the preference file name. Both activities then reference that constant, so each needs the import.

In QuestionService, storeQuestionPosition and getQuestionPosition both call getSharedPreferences with 0, and a comment has to explain that 0 means private. Context.MODE_PRIVATE has that value, so behaviour stays the same and the comment about mode can go. The note about commit stays. A test should check that launching the random entry sets the flag the question screen reads. It should also check that a stored position round-trips, and that getQuestionPosition still returns 0 when nothing has been stored.